The "sent" price offers screen still runs on the older list binding and the older multi-type adapter, while the received-offers side probably already uses the shared swipe-refresh list layout and the newer adapter. Having two list setups for the same kind of data means duplicate layouts and binder code to maintain, and the sent list can drift in look and behaviour from the received one. The sent screen should move onto the same list layout, adapter and negotiation row binding as the rest of the price-offers screens. Loading, error messages, reload after returning from a negotiation room, and first load must keep working.

Today `MyPriceOffersSentFragment` binds its root view as a `ListBinding`. It hands the view model over through that binding's own `bind(...)` method and reads it back as `listBinding?.model`. It implements `MultiTypeAdapter.ItemBinder` and installs a `MultiTypeAdapter` on the recycler view. In `bind(binding, item: Any?, holder: MultiTypeAdapter.ItemHolder)` it casts negotiation rows to `NegotiationItemBinding`. All of that ties this screen to the older list stack, while the other price-offers screens probably use the newer one.

I am moving the fragment onto `RecyclerSwipeRefreshLayoutBinding`, `MultiTypeAdapter2` and `ItemMyPriceOffersReceivedBinding`. The generated binding exposes its layout variable as `viewModel`, so the view model is assigned through that property. Every read of `listBinding?.model` becomes `listBinding?.viewModel`, both for observing `errorMessage` and for the two `loadPriceOffers("buyer", false)` calls. One of those calls is in `onActivityResult` for request code 91 with result 1, and the other is the first load. I could keep the old binding and only swap the adapter, but then this screen would still depend on a layout and a `bind` helper that exist only for it, which is the duplication I want gone.

The binder interface changes shape too. `MultiTypeAdapter2.ItemBinder` passes a non-null `item: Any` and a `MultiTypeAdapter2.BindingViewHolder`, so the override has to match that signature exactly. The non-null item suits the `when` dispatch. The `ItemCountModel` branch, which still uses `SummaryItemBinding`, and the `Negotiation` branch are otherwise left alone. The negotiation branch keeps its pattern: create a `NegotiationItemViewModel` when the row binding has none, otherwise reuse it. The fragment still implements `NegotiationItemViewModel.NegotiationClickListener`.

Casts are where this can break at runtime. `DataBindingUtil.bind(it) as RecyclerSwipeRefreshLayoutBinding?` only works if the view that `super.onCreateView` returns is inflated from that layout. I still need to check which layout the base class or fragment configuration uses for this screen, since a mismatch throws a class cast exception rather than producing null. The same applies to row bindings: whatever method chooses the item layout for a `Negotiation` has to return the layout behind `ItemMyPriceOffersReceivedBinding`, or the cast in `bind` fails. That method sits just above `bind` and needs a look. The null path stays as it is: if super returns no view, `listBinding` stays null and every later use is null-guarded. That does mean a silent no-op instead of a crash, which matches current behaviour.

Nothing else in the fragment seems to depend on the old types. The `loading` observer still reads `viewModel.value` directly with `ListScrollOrRefreshHandler(this, 1)`. The recycler view keeps its `LinearLayoutManager` and load-more scroll listener. I should still search for any other reference to `ListBinding` or `NegotiationItemBinding` in this fragment's layouts or call sites. The comment above the binder overrides still says "MultiTypeAdapter.ItemBinder", which I may tidy.

A test should pin down four things. Creating the fragment binds the root to the swipe-refresh layout binding, with its `viewModel` set to the fragment's view model. The recycler view gets a `MultiTypeAdapter2`. A `Negotiation` item is bound through the received-offers row binding and gets a `NegotiationItemViewModel` set. Returning from the negotiation room with request code 91 and result 1 calls `loadPriceOffers("buyer", false)` again, and any other code or result does not.